In the shortlist coroutine that filters members, the constructor parameter and the local holding the current event id are both named `str`. This makes it hard to tell which string is the participant and which is the event when it is passed into `ShortlistRequest`. Rename them to say what they hold. Behaviour must stay exactly the same, so readers and reviewers can follow the request flow.

`FilterMembersCoroutine` takes the view model and a string it stores as `participantId`, but the parameter is called `str`. Inside `invokeSuspend` the code reads `EventDefaults.id` into another local also named `str`. If that is null, it does nothing. Otherwise it computes the remaining members, calls `markIdle` on `pagedParticipants` and issues `ShortlistRequest(str, null, remaining)`. Someone scanning that call cannot tell whether the first argument is the event or the participant, and the field being `participantId` makes it worse. I will rename the constructor parameter to `participantId`, matching the field it is assigned to, and the local to `eventId`, matching `ShortlistRequest`'s first parameter.

This is a naming-only change. The null check, the `markIdle` call and the request arguments keep their order and values, so no behaviour moves. I could introduce a helper or drop the local and read `EventDefaults.id` twice. Reading it twice risks a changed value between the null check and the request, so I keep the single read under a better name. `RemoveMemberCoroutine` has the same shape and should get the identical renames to stay consistent, along with the `ShortlistRequest` constructor parameters. Existing tests should pass untouched. At most, one test could pin down that a null event id produces no request and that a non-null one passes that id with a null search term.